The list adapters, including ActivityAdapter, extend a base adapter and view holder known only by unclear short names (e_2, e_3), and bind each row through a method called c. This makes the adapters hard to read and maintain. They should refer to the base adapter, its view holder and the bind callback by descriptive names, with no change in behaviour.

Right now ActivityAdapter imports e.k.b.e_2. It declares onCreateViewHolder as returning e_2<e_2<?>.e_3>.e_3, its ActivityViewHolder extends that same type, and it overrides c(int, Object) to bind a row. Nothing in those names tells a reader that e_2 is the adapter base, e_3 its inner holder, or c the bind step. I point ActivityAdapter at com.hjq.base.BaseAdapter instead. The holder type becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and the override becomes onBindView(int, Object).

I keep the generic shape exactly as it is so the return type of onCreateViewHolder still lines up with what BaseListAdapter expects. Because @Override has to match, the base class probably needs to declare onBindView. That still needs a look.

The same pattern appears in YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter, AiSubscriptionAdapter and RechargeAdapter3, and they have to change together. The bind body itself stays untouched, including the three visibilities reset on every bind.

A build pins down that every override still resolves. A quick list check should confirm that rows still bind and that reused holders don't carry over stale visibility.